In KalayanOpenPattiActivity, the method that submits a Kalyan open patti bet is named after Rajdhani, a different market. The name suggests copy-paste from another screen and misleads anyone reading or maintaining the Kalyan flow. It should be renamed to match the Kalyan open patti market it actually serves.

The private method RajdhaniOPenPattiAddBet shows the progress dialog and builds a request to the kalayan_play_patti_open_json.php endpoint with the digit, rupees and uid. So its behaviour is Kalyan-specific, and only its name points at Rajdhani. The odd capitalisation "OPen" also makes it harder to search for. The fix is a pure rename to KalyanOpenPattiAddBet. The body, parameters and URL stay exactly as they are. The class name keeps its existing "Kalayan" spelling, because renaming the Activity would ripple into the manifest and intents, which is far more than this clean-up needs.

The method is private. The only caller in this file is the else branch of the click handler, which runs once the inputs are accepted, and that call gets updated too. Nothing outside the class can reference it. There is no behavioural change to test; compiling is enough to prove that the call site and the declaration agree.